Each photo upload in the order check screen creates its own OBS client on a background thread but never closes it. So every upload leaks the client's connections and resources. Over many uploads this piles up. The client should be released after each upload, whatever the outcome.

Right now uploadPhoto starts a new thread that builds an obsClient, calls the blocking putObject, and sets msg.arg1 to a result code depending on the outcome, with 3 for "other" failures. It then sends the message to the handler. The client is created per call and simply dropped afterwards, so its underlying connections are probably never released. I want to close it once the outcome has been decided, just before handler.sendMessage, so that every path goes through the close: success and each failure branch alike.

close() can throw IOException. By that point the upload result is already fixed in msg, so I swallow the exception rather than let it change arg1 or stop the message from going out. The handler must still hear back every time. I need to import java.io.IOException, and I'll update the comment to say the client is closed.

One edge case still needs a look. If something escapes the existing catches before this point, the close would be skipped. A finally block would cover that, but the existing structure already funnels every handled outcome here.

A test should check that close is called after both a successful and a failing putObject. It should also check that the handler still gets its message when close throws.